The dlna "updatetag" request class and its result callback have generic names that say nothing about their purpose. As a result, code that sends a tag update or handles its reply is hard to read and easy to mix up with other calls. Both should have names that say they are for tag updates.

Today the tag-update request class is called DevRequest. Its success listener holds a DevRequest parent and reports through DeviceCallback.onIntResult2. It passes the rtn and tagid from the parsed DevUpdateTagResponse, or -1 with "json error" and the parent's tagId if parsing fails. The error listener, DevRequestErrorListener, reports -2 the same way. Nothing in these names says "update tag", and "onIntResult2" even collides in spirit with onIntResult. I'm renaming the request to UpdateTagRequest, the error listener to UpdateTagErrorListener, and the callback to onUpdateTagResult. I'm doing this instead of just adding comments, because callers read the names, not the docs.

The success listener's parent field and constructor have to take UpdateTagRequest, because it reads parent.tagId. The callback calls move to onUpdateTagResult, and the codes and messages stay as they are. Every DeviceCallback subclass that overrides onIntResult2 probably needs updating too; otherwise it silently stops receiving results. Imports in the device class also need to change. A test should check that a valid response, a bad JSON body and a Volley error all reach onUpdateTagResult with rtn, -1 and -2 respectively.